The order and balance tests reach the app through a driver class in the order package. That class mixes steps that belong only to ordering, such as station fills, QR scanning and typing a pay password, with steps every suite needs: HTTP calls to the replacement server, reading a view's text, tapping by label, opening the profile tab, registering a user and reading the SMS code. Coupon and balance tests therefore depend on the order package's driver for basic things. The shared steps should live with the common test start-up helper. The order tests also repeat the same walk from my orders to the pay ways screen in every pay test, and that repetition should be reduced.

Right now `Drive` is both a grab-bag of general UI and network helpers and the home of order-specific actions. `http` builds a URL from `Start.server().getBaseUrl()`, appends the session token from `RefuelAppication.sessionToken()` and parses the JSON reply. `textOf`, `text`, `tap`, `returnResult`, `profileTab`, `registeredUser`, `encode` and `sms` are just as general. `freshClicks` resets ButterKnife's `DebouncingOnClickListener.enabled` by reflection, and `atStation` grants location permissions through the shadow application. `CouponTest` and `BalanceTest` call `Drive.http`, `Drive.tap` and `Drive.profileTab` even though nothing about them is order-specific. So the general helpers belong in `Start`, which already owns `login`, `follow`, `await`, `server`, `settle` and `show`.

I will move the general pieces over and keep in `Drive` only what acts for the station, the device or the pay cipher: `atStation`, `car`, `trade`, `balance`, `filledOrder`, `scan`, `typePassword`, `newIntentTo`, `toast` and `alipayInstalled`. `Drive`'s own imports shrink to match. Its javadoc should say that shared steps live in `Start`. `atStation` will call `Start.grantLocation()` instead of granting the permissions itself, so the permission detail lives in one place. `registeredUser` now takes a string argument. `OrderTest` passes "" and `CouponTest` passes "1", probably so that users registered by different suites don't collide. I need to check what `Start` actually does with it.

`freshClicks` goes away, and so do the `Drive.freshClicks()` calls in the `setUp` of `OrderTest` and `BalanceTest`. Clicks still have to go through between tests, so the debounce reset has to happen somewhere shared. I should confirm that `Start` does this, probably around login or activity start, before I drop the per-suite call. Otherwise a second `performClick` in a test could be swallowed silently.

In `OrderTest` the pay tests each repeat the same steps. They open my orders, click the order's row, follow to `SureOrderActivity`, wait for "实付金额:¥" plus the expected total, then click `mCommitTxt` and follow to the pay screen. I'll pull this into two private helpers. One goes from a main activity, order id and total to the confirm screen, once the amount shows. The other clicks commit and follows to pay ways. `balanceWay` will reuse the second helper.

The first helper takes the main activity rather than always calling `orders()`. The reason is `noBalanceWayUnverified`, which logs in a freshly registered user through `Start.profileTab(phone)` and must use that main activity. The other tests pass `Start.profileTab()`. The total stays a parameter because it differs by fuel and litres: 147.00, 73.00 and 73.50. The coupon test then goes on to expect 142.00. `stationConfirms` keeps its own inline steps, because it asserts the activity type and several text fields along the way.

Behaviour should stay the same. The tests assert the same screens, amounts, pay types and balances as before, and only the helper owner changes. The checks that matter are these: `OrderTest`, `BalanceTest` and `CouponTest` still compile and pass; the `Drive.http` token handling behaves identically under `Start.http`; and clicks keep firing without the removed `freshClicks`. The other suites that use these helpers need the same renaming and a look.